The feedback onboarding screen still styles its headline, its "how do you like our app" question and its instructions with the old named typography styles: headline, title and body. The app is moving to the numbered Avenir Next text styles, so this screen needs to use them too. That keeps it visually consistent with the rest of the app and leaves nothing depending on the old names.

In FeedbackOnboarding, three Text composables take their style from TypographyStyles.headline, TypographyStyles.title and TypographyStyles.body. Each one copies in ColorPalette.primary and a text alignment: centered for the headline, start for the other two. The new app.theme2 TypographyStyles object defines only TextStyle01 through TextStyle12, built from the bundled Avenir Next fonts. Other screens are already mapping headline to TextStyle02, title to TextStyle03, and body to TextStyle09. Here body goes to TextStyle09 rather than TextStyle07, because that matches the body mapping used in the other screens, even though the two styles take identical arguments.

I keep each .copy call exactly as it is, so color and alignment still come through. Only the base style changes. The headline's maxLines of 2 and its Ellipsis overflow stay as well. The new styles differ in size, letter spacing and line height: TextStyle02 is 24sp with 1.2sp spacing and a 28.8sp line height. Because of that, the headline may now wrap or ellipsize differently, which is worth checking by eye. Screenshot tests keyed on the "feedback_onboarding_headline" tag should pin the new rendering down. Any remaining uses of the old names elsewhere in the project still need a look.